The upgrade and video item bindings expose the root CardView as a public `rootCard` field that nothing needs. It bloats the binding's public surface and keeps an unused reference alive. Remove the exposed root card field while the root view still has its tag cleared during binding setup.

Right now the `UpgradeModelBinding` constructor casts `bindings[0]` to `CardView` and stores it in the public final `rootCard`. Its only other use is to call `setTag(null)` on it. `VideoModelBinding` does the same. I'm dropping the field in both. My guess is that no caller reads `rootCard`, but before removing it I still need to search the project, including layouts and adapters, for any reference. If something does use it, it can reach the card through the binding's root view.

I could keep the field private, but a private field used once inside the constructor adds nothing. So I'll cast `bindings[0]` inline and clear its tag there. That keeps the existing behaviour of clearing the tag on the root view before `root.setTag(R.id.dataBinding, this)`. `nameText` and the other view fields stay as they are. A useful check is that the binding still inflates and binds, and that the root view's data-binding tag still points to the binding instance.